The watch-list tests carry numbering codes. The class comment opens with "J19–J24", and every test name starts with a prefix such as j19_ or j20_. These codes mean nothing to someone reading the file or a failure report. They also go stale as soon as tests are added, dropped or reordered, and two tests already share j20_. I want the watch-list tests, and the other suites numbered the same way, named only by what they check. The class comment should describe the screen without the range. Test behaviour stays the same.

Right now WatchListJobsTest opens with a class comment that starts "J19–J24:" and then says the tests cover the watch-list screen and its tabs, reached from home through the drawer's "My Watchlists". Each test method has a code before its descriptive name: j19_chooseAListThenAllListsAndSortTheHoldings, j20_statisticsOfTheChosenListShowEveryBlockAndTheChart, j20_thePortfolioLineReachesItsNewestPoint, and j21 through j24 for headlines, calendar, ratings and insider trades. The names after the prefix already say fully what each test checks, so the prefix adds nothing but upkeep. The shared j20_ shows the numbers no longer line up one-to-one with tests, so they can't be trusted as identifiers.

The fix is to strip the jNN_ prefix from each method name and drop the "J19–J24: " opening from the comment, starting it with "The watch-list screen…". I considered renumbering to make the codes unique, for example j20a and j20b. That keeps the same maintenance burden and still asks readers to learn a code. Descriptive names alone are enough for JUnit and for reading a failure report.

Edge cases are few. The method bodies, annotations, and helpers such as chooseGrowthPicks, openTab and waitForText stay the same. The NATIVE graphics mode and the w411dp-h891dp qualifier remain on the portfolio-line test. The new names must not collide with one another within the class, and they don't. Anything that selects tests by name, such as a CI filter, a run configuration, or a doc that cites "J20", probably needs a look, because a filter on the old name would quietly match nothing. The same J-numbered scheme is probably used in the other job test classes that extend AppTest. Those classes should be renamed the same way so the suites stay consistent, and any shared doc listing the J codes should be updated or removed.

No new test is needed, since this is a rename. The check is that the class compiles and each renamed test still runs and passes under its new name. The test count should also match what it was before, so no test has been dropped by a filter that relied on the old prefix.